The logging code is hard to read because of small slips in names and needless casts. The database appender calls its single connection `connections`. It also re-reads a message it built a moment earlier through a cast, just to log the database type. Similar typos and redundant casts appear in the formatter and resource loaders. I want these cleaned up with no change in behaviour, so that later work on the appender is easier to review.

In DBAppender, getLogStatement builds a new LoggingEvent whose message is lrJDO, the LogRecordJDO built just above. The debug line then pulls that message back out with getMessage() and casts it to LogRecordJDO to read getDatabaseType(). That object is the same lrJDO, so I can call lrJDO.getDatabaseType() directly. The result is the same, and it drops a cast that would only fail if the constructor ever stopped passing the message through unchanged. In flushBuffer, the local `connections` holds one Connection from getConnection(). Renaming it to `connection` makes clear it is a single connection, not a pool or list. It is used in four places: the declaration, the assignment, the execute call inside the iterator loop, and closeConnection after the catch. All four have to change together or the file won't compile.

The same kind of cleanup goes into the other files I'm touching: typo fixes like humanReadableTeim, temptProcessIdent and apendMessage; dropping casts on mEventCode and the resourceBundles lookup; and clearer names in PluginResource. None of this should change output. A test should confirm that flushBuffer still executes one statement per buffered event, closes the connection, and empties the buffer and removes, and that the logged database type is unchanged.